VocabActionHandler's constructors, casts and calls use two opaque types, `ear` and `CacheRepository`, where the values are really Compose state holders. Writes go through an unclear `b(...)` method and reads through `get()`. Nobody can tell from the code that these are observable state. The rest of the code cannot pass ordinary Compose state in without an adapter. The handler and its sibling callback classes should take and use standard Compose `State` and `MutableState` directly. Flags, text fields, study mode and selection should still update exactly as they do now, and Compose should still observe those updates.

Right now VocabActionHandler keeps three untyped fields, target, context and state, and chooses a branch by cid. Wherever one of those fields is a piece of UI state, the code casts it to `ear` and calls `b(x)` to write, or casts it to `CacheRepository` and calls `get()` to read, or passes the cast holder to a helper. Branch 0 reads the expansion flag that way. Branch 1 passes the card, entries and language holders to UiAccess and AsrHelper. Branch 2 switches the study mode. Branches 5, 7 and the else branch raise or lower a flag and store text. The two constructors type context as `ear?` and state as `CacheRepository?` or `Any?`. Those names say nothing about what the objects are, yet they are used exactly like Compose state.

I will type these fields as the Compose interfaces. Reads will cast to `State<*>` and use `.value`. Writes will cast to `MutableState<Any?>` and assign `.value`. I use `State<*>` for reads because the handler never needs the element type and the star projection accepts any holder. That includes a `MutableState`, so branch 0 reading the same context field another branch writes to still works. For writes `MutableState<*>` won't do, because a star projection can't accept a StudyMode, String or Language. So I use `MutableState<Any?>`. I could have kept the wrapper types and added thin adapters around Compose state. That would keep the unclear names alive and add a layer of indirection, and neighbouring classes such as CallbackDispatcher already take `MutableState` directly. Aligning on the real interfaces is the simpler direction.

The generic casts are unchecked. At runtime only the interface is checked, so a wrongly ordered constructor call will still fail late, inside the branch, as it does now. The constructor comment about matching parameter order to cid stays true and still matters. The second constructor still takes state as `Any?`, which is right because branches using it cast state to other types such as TextSpec or a map. Context is nullable in both constructors, and a non-safe cast on null would throw. That only matters for branches that actually use context, and branch 3 already uses `as? MainActivity`. Branch 0 must keep dropping the event when the flag value is null. Branch 5 must keep raising the flag before storing the text and launching the task.

This cannot change alone. AsrHelper.setFlag, entries, screenState and callbackOf, UiAccess.cardState and language, and the ActivityEventListener constructor all have to accept `State<*>` or `MutableState<Any?>` in place of the old types. ActionLambda6 and StringUtils, CallbackDispatcher, GeneralActionHandler and probably other callback classes need the same change, and every call site building these handlers has to pass Compose state. The branch 6 write of the formatted numeric value still calls `b(...)` on the cast result. I need to look at it, because `MutableState` itself does not declare such a method.

Branch 1 passes the context holder to UiAccess.cardState twice and compares the card. I am not changing that logic, only the type it is read through. The same goes for the language normalisation that falls back to UNRECOGNIZED.

Tests should check each branch against real `mutableStateOf` holders. With a null flag value, branch 0 must leave state untouched. Branch 2 must end with context holding VOCAB_RUNNER or VOCAB_POPPER depending on the path. Branch 5 must leave the flag true and the state holding the typed text. Branch 7 must store the raw text before parsing. The else branch must lower the flag and invoke the target with the selected model from screen state. A snapshot observer reading these holders should see the changes, since that is the point of using Compose state directly.